In TollCalculator, the parameters of getDistanceBetween are named a and b. Callers cannot tell which index is the start and which is the end, even though the method returns 0 unless the first is strictly less than the second. The parameter names should make this order obvious, and the method's behaviour should not change.

Right now getDistanceBetween(int a, int b) returns 0 in several cases: when either index is negative, when a >= b, when links.size() is at or below either index, or when links.get holds null at either position. Otherwise it goes on to work with fromLink, taken from index a, and toLink, taken from index b. So the code already treats a as the start and b as the end, but the signature does not say so. Anyone calling it has to read the body to learn that swapped arguments quietly give 0.

I'm renaming the parameters to fromIndex and toIndex so they match the local names fromLink and toLink. I'm leaving every comparison, bound and early return exactly as it is. A rename is enough because the order is already enforced. Reordering the checks or adding validation would change behaviour, and that isn't the goal here. Parameter names aren't part of Java call sites, so callers need no changes. Existing tests should still pass. One worth keeping or adding checks that reversed or equal indices still return 0.